The circle list screen misbehaves when requests overlap or fail. After switching tabs or filters quickly, a slow earlier response can land on the new list. Paging to the next page rebuilds the list adapter. A failed page load leaves the page counter advanced and the pull-to-refresh spinner running. Changing a filter can keep the old page number. Callbacks that arrive after the fragment is detached can crash it. Bad JSON just fails silently. The list should show only the latest request's results, recover cleanly from errors, and never crash when the user navigates away.

Right now postRequest starts a thread that sends an xUtils request. Its onSuccess parses the JSON, appends every item to circleList and then always builds a new CircleListAdapter from the current headerRes before posting view updates to the UI thread. onFailure shows a toast and hides the progress bar and does nothing else. Nothing ties a response to the request that is current, so if the user switches between hot and all circles, or picks a new category, an older in-flight response still appends its items to the freshly cleared list. Rebuilding the adapter on every page probably also throws away scroll position during load-more.

I want each call to postRequest to take a sequence number from a field I increment when the request is issued. Both callbacks return early unless their number still matches the latest one. I considered keeping the HttpHandler that send returns and cancelling it, but the send happens inside a wrapper thread. A counter compared in the callback is simpler and needs no handle carried across threads. In the same guard I bail out when getActivity() returns null, because the toast and getLayoutInflater() would otherwise throw after the fragment is detached. The failure callbacks of the three dropdown loaders, and the level-one success callback, get the same null check. They don't share the list, so they don't need the sequence check.

On failure I step pageIndex back by one when it is above 1, because load-more has probably already advanced it. That should be confirmed where the increment happens. Without this, the next pull skips a page. I also call listView.onRefreshComplete() so the spinner stops. A JSONException in the list request now gets the same toast, progress bar and refresh-complete handling instead of only a stack trace. In the level-one dropdown load, a parse failure hides the progress bar, puts selectText1 and ivSelect1 back to their idle black text and down arrow, and shows the failure toast.

The adapter is rebuilt only when pageIndex is 1. A fresh first page still picks up the right header for the current tab, and later pages just append to circleList. I need to check that the posted UI runnable notifies the existing adapter rather than assuming a new instance. Every place that calls circleList.clear() (both tab handlers and the three filter popups) must also call circleAdapter.notifyDataSetChanged(). Otherwise the ListView keeps a stale count and can crash when the backing list shrinks without a notification. This assumes circleAdapter is already set by the time those handlers run, which needs a look.

The filter handlers also reset paging state. Level one already zeroes categoryId2 and categoryId3, and now also resets pageIndex to 1. Level two resets selectedIndex3 today but leaves categoryId3 alone, so a stale third-level id leaks into the new query. It now clears categoryId3 and resets pageIndex. Level three resets pageIndex too. The tab handlers probably need the same page reset, so I'll check whether pageIndex is already handled there.

Tests should cover these cases. Two requests are issued, the first response is delivered after the second, and only the second result should be displayed. A page-two failure should leave pageIndex at 1 and end the refresh. Load-more should keep the same adapter instance. Each filter change should send page 1 with the expected category ids. A callback that arrives after detach should not throw.